Two photo-grid tests, one in MallJobsTest for the refund page and one in FeedbackTest for the suggestion page, each carry the same hand-written adapter observer. It counts how many items the grid was told about after a delete. The copies can drift apart. The check should live in one shared test helper that both tests call.

Right now MallJobsTest and FeedbackTest each start an int array at the adapter's current getItemCount. Each registers a RecyclerView.AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. Then they click iv_del and compare the told count with the real item count. The copies are the same apart from the expected number. Screens already holds the shared view helpers for these tests, such as texts and the toast lookup, so a static method there that takes the RecyclerView and returns the live array fits.

I'll keep the one-element array and not return a richer object. The call sites already read told[0], so only the setup line changes in each test. The starting value has to be read after the main looper is idled, and the tests already call the helper at that point. Range changes and moves don't change the count, so they stay unhandled. Both existing assertions stay as they are and check the refactor.